The parameter `mElementsService` in `ElementsFactory.createElementByType` and its override in `MultiLangElementsFactory` uses the `m` prefix meant for member fields, but it is a plain method parameter. Readers can mistake it for a field. It should be named like an ordinary parameter, with no change in behavior.

Right now `createElementByType` maps an element type id to a `PageElementBase` subclass. For any id it doesn't list, it falls back to `mElementsService.createNewElement()`. The `m` prefix on that argument suggests a field, and that misleads anyone reading the fallback path or the override in `MultiLangElementsFactory`. That override only forwards both arguments to `super`. I'm renaming the parameter to `elementsService` in both signatures and at each use. Java binds arguments by position, so callers aren't affected. The grouped type-id mapping, which the comment says some classes depend on through `getTypeId()`, stays exactly as it is.

I still need to check the rest of the method body for any other reference to the old name. I also need to check whether any other subclass overrides this method and should be renamed the same way for consistency. No new test is needed beyond the existing ones still compiling and passing. One useful thing a test can confirm is that an unlisted type id still returns whatever the service's `createNewElement()` produces.